The capture flow reacts to the wrong stages. Mapped stage 3 should start the timer, the cache should start on the last sub-step, and face-frame on/off results should be ignored. Until this is fixed, the scan session probably stalls waiting for API info.

Today, when the mapped stage is 3, the listener starts presenter2.model.cache, but the timer is what should run at that stage. On a sub-flow result it calls liveness.loadApiInfo() when the face frame goes off. The new session, however, waits in INIT_START for its API info, so loading it that late is probably why the flow hangs. I am moving the API-info load into CardPresenter.stopReader, right after the session starts. Here I start the cache only when calc.isLast(). The early-return filter currently passes only isStartOrEnd or isLast results. I am changing it to drop face-frame on and off results instead, so other intermediate results get past the filter (the mode handling runs only when there is no current result).

The guideline step also waits for the reader to be ready. Next in MynaFlowFragment has to set that ready flag, or the flow still stalls. A test should pin down three things: stage 3 starts the timer and not the cache, the last sub-step starts the cache, and face-frame results return early without side effects.